The database model classes in the core db package have vague, generic names: IdNameRef, CategorizedItem, IdNameLabel, NamedFlagRecord, NamedEntityWithFlag and SolutionTargetLink. Nothing in these names says which table or domain concept each class holds. That makes the DAOs, the content provider, the repository and the tests hard to read and easy to misuse. Each class should carry a name that says which entity it represents.

DataRepository builds the equipment category list from two DAO streams. EquipmentCategoryDao returns a list of IdNameRef, and EquipmentItemDao returns a list of CategorizedItem. It first gives every category id an empty LinkedList, then drops each item into the list for its getCategoryId(), silently skipping items whose category is unknown. Finally it walks the categories again and copies each collected list. None of that is wrong. The trouble is the types: nothing says that IdNameRef is an equipment category or that CategorizedItem is an equipment item, and sibling classes like IdNameLabel and NamedFlagRecord are equally opaque.

I'm renaming the classes to entity names: EquipmentCategoryEntity, EquipmentItemEntity, PropertyEntity, SolutionTypeEntity, TargetTypeEntity and SolutionTypeDeploymentTargetTypeXrefEntity. These match the existing SolutionEntity and TargetGroupEntity. Adding typealiases or wrapper types would leave two names per concept, so a plain rename is cleaner. Fields, constructors and identity-based equality stay the same. This file only needs its imports and three loop variable types updated, so the grouping behaviour should not change. The DAO interfaces, AwareDataProvider's inserts and DataRepositoryTest's getName method references have to follow the rename, and any remaining callers still need a look. The existing sorted-name test should still pass. A test that pins the grouping would also be worth having: empty categories still appear, and orphaned items are dropped.